In FragmentUiSelectionBindingImpl, the dirty-flag field sits after the nested OnClickListenerImpl class, apart from the other instance fields. That makes the binding's state harder to find when reading or comparing binding classes. I want it grouped with the other fields, with no change in behaviour.

Today FragmentUiSelectionBindingImpl declares its fields in this order: mboundView0, mboundView1, mOnClickOnClickGoogleSheetListener, then the nested static OnClickListenerImpl class. Only after that class does it declare mDirtyFlags, initialised to -1L. The binding works, but anyone scanning the class for its state has to read past the listener class to find the flag. Other binding implementations, such as LayoutTrailingBuyBindingImpl, keep "// dirty flag" and mDirtyFlags among their fields, above the constructors.

I'll move the declaration and its comment above mOnClickOnClickGoogleSheetListener, next to the bound views. I'll keep the type, the initial value -1L and the comment unchanged. Java field initialisers run in textual order, but nothing in the fields above or below reads mDirtyFlags during initialisation, so moving it changes nothing at runtime. No test needs to change. Existing binding behaviour for this fragment should simply still pass.